The listener callback that fires after a consulting update succeeds is called `canAnswer`. The name says nothing about what happened, so readers of the fragment, the schedule screen and the request callback cannot tell what triggers it. It should have a name that says a consulting update has succeeded.

Right now `StudioInfoCallback` handles the `consultingTag` response by calling `callback.canAnswer()`. In the studio fragment, that method flips `consultFee` between -1 and 0 locally and switches the icon, and a comment in the click handler points readers to `canAnswer` for that switch. `ScheduleActivity` also implements it: it sets result 100 with the edited text under "data" and closes, and its `onConfirm` delegates to it. The name `canAnswer` hides all of this. I'll rename it to `onConsultingUpdated`. That fits the `on...` style of `onConfirm` and describes the event instead of a permission.

This is a pure rename, so behaviour stays identical. Every site has to move together, or the build breaks. That means the `ScheduleListener` interface declaration, the dispatch in `StudioInfoCallback`, both overrides, the self-call in `ScheduleActivity.onConfirm`, and the comment in the fragment that names the method. The interface's Javadoc describes ScheduleActivity's result-100 behaviour rather than the consulting event, but I'm keeping this change to the rename. Any other implementers of the listener probably need a look too. A test should check that a `consultingTag` response still reaches the renamed method and that the fragment still toggles `consultFee` between -1 and 0.